In InfoFrameDecoder's low-power frame handling, the bytes read from positions 4 through 9 land in locals named v1 to v6. That says nothing about what each byte means, so the decoder is hard to check against the frame layout. The locals should carry meaningful names, and decoding must behave exactly as it does now.

Right now the decoder turns the raw frame into an int array with HexUtil.bytesToIntArray. It reads a1 from b[2] and operateType from b[3], then takes b[4] through b[9] as v1 to v6. All of these go positionally into the LowPowerData constructor, and the result is handed to handler.onLowPowerData. The first of the six bytes is an open/closed state and the other five are settings, so I'll call them openState and setting1 to setting5. This fits the other renames in this batch, such as status2 becoming phase and hexValue becoming resRate.

This is only a rename. The byte indices, the argument order (operateType, a1, then the six values) and the null check on handler all stay as they are. No other code has to change. A test could feed in a fixed ten-byte frame and check that every LowPowerData field matches its source byte.